The typing animation in ActionUtil takes its pace as "characters per second", so callers cannot directly express the per-character delay they actually think in. The wanted behaviour is that callers give the milliseconds per character, with the text still revealing evenly and then waiting the given seconds.

Right now textAnim takes an int speed meaning characters per second. It builds a TemporalAction lasting text.length() / (float) speed seconds, and update reveals a substring rounded from length times percent. Because speed is an int, rates under one character per second cannot be expressed, and the meaningful range is coarse. I want the parameter to be interval, in milliseconds per character. The duration then becomes text.length() * interval / 1000f. The multiplication is done in int before the divide, which is fine for realistic text lengths. An empty string still gives a zero-length action.

The update logic and the trailing wait stay as they are. Only the unit changes. Every caller of textAnim has to be checked and its argument converted, since an old value such as 20 chars/s would now read as 20 ms/char. A test should pin down that the action's duration equals length × interval / 1000 seconds, and that the label shows the full text at the end.